Null-parameter checks and equality helpers across the app call an unclearly named helper, `C6.j_2`, with short methods `f`, `c` and `a`. It is hard to tell what each call does. These calls should go through the standard Kotlin intrinsics instead, with the same arguments and messages, so that the code reads clearly and behaves as before.

In the navigation screen lambda, the composable branch checks `composable` and `it` with `C6.j_2.f`. The pager branch checks `pagerScope` the same way before reading the page at `intValue` from the list held in `openDialogState`. Across the project, `j_2.f` is used exactly like `checkNotNullParameter`, always with a value and a parameter name. `j_2.c` is used like `checkNotNull`, and `j_2.a` like `areEqual`. I am pointing these calls at `kotlin.jvm.internal.Intrinsics` rather than wrapping or renaming `j_2`. The standard names tell the reader what each check does, and it does not matter that the message strings are odd, such as "$this$composable".

This file references `C6.j_2` fully qualified, so it only needs the new import at the top. The other files, except BackButtonAnimation, which also calls `C6.j_2` fully qualified, drop their `C6.j_2` import. Every message string stays as it is. The other files and any not yet converted still need a look. A test should pin that a null `it` or `pagerScope` still fails with the same parameter name in the message. It should also show that valid calls still render the page at the given index.